The group selection screen adds its fragment through a transaction type with the unclear name `s.o.c.a` and takes `R.id.content` from `com.batch.android.R`, a third-party library's resources, not the app's. It should use the standard AndroidX fragment transaction and the app's own resources, matching the other selection activities.

GroupSelectionActivity builds a fragment, puts `selectedMainGroupId` into its arguments, then creates an `s.o.c.a` from the fragment manager. It calls `i(R.id.content, fragment, "GroupSelectionFragment", 1)` and then `e()`. Nobody can tell what `s.o.c.a` is from reading it. `R` also points at `com.batch.android.R`, so the content container ID is resolved against another package's resources. I will type the local as `androidx.fragment.app.FragmentTransaction` and import `com.tippingcanoe.mydealz.R`. The same edit goes into the country, location, thread-updates, thread-groups, discussion and edit-description activities so they stay consistent.

The calls to `i` and `e` and the tag string stay as they are, because the restore path looks fragments up by tag. Two things still need a look: whether those method names and a public FragmentManager constructor actually exist on FragmentTransaction, and whether `R.id.content` exists in the app's R. A test should open the screen and assert that a fragment tagged "GroupSelectionFragment" sits in `R.id.content` and has the selected group ID in its arguments.